The code for the "balls in the hole" rule is named as if it were about something else, and that makes it hard to work on. The per-level limit on how many balls may drop into the hole is stored and read as "opacity", handed around as an unlock or bonus kind, and counted in the game world as elapsed and target "ticks". The comment on the achievement for winning one ball short of the limit also talks about ticks. Rename these so they say what they mean. Gameplay, the shown counter, level-end timing and achievements must behave exactly as they do now.

Today the level data object sets a field called opacity to 1 when it loads. Its only setter, setOpacity(show, d), does nothing to do with drawing: it overwrites the value when the flag is true. GameWorld reads that value through getOpacity() when it builds each SoundSequencer for an open node. It passes -1 instead in a bonus stage, and always passes the real value in the other modes. The constructor keeps it as bonusKind, from a parameter named unlockIdx, and immediately calls setTargetTicks on the host. When a ball goes in and the stage is not a bonus, and bonusKind is not -1, the sequencer calls countTick(). That increments elapsedTicks and sets the title to targetTicks minus elapsedTicks. Once the count reaches the target, it moves phase to 1 and sets every turret's energy.

Nothing here is about opacity or time. The value is the number of balls the hole may take, and the counter is the number that have gone in. The wrong names spread into the finishLevel logic too. Achievement 8 fires when the limit minus the count is exactly 1, and the flawless counter goes up when the count is 0. The comment above the achievement says it needs "exactly one tick left", which describes the right arithmetic with the wrong idea behind it. The cause is plain: one concept carries four names across three classes, and none of them is the real one.

I'll give it one name everywhere: holeLimit for the limit and ballsInHole for the count. GameWorld gets setHoleLimit and countBallInHole, the sequencer gets a holeLimit field and constructor parameter, and Animation gets getHoleLimit and setHoleLimit(apply, limit). I thought about keeping the Animation accessors and only fixing the GameWorld side, since that is where the logic is. But then the confusing read at the construction site would stay, and that is where a reader first meets the value. A single name from loading to the end-of-level check is worth the wider edit. I'll rewrite the achievement comment to say a win one ball short of the hole limit.

This has to be a pure rename, so I keep every comparison and constant as it is. The -1 sentinel still means no limit. It still skips counting in the sequencer and still blocks achievement 8. The check stays greater-or-equal, not equal. The reset path still zeroes the count and shows the full limit in the title. The loading default stays 1. The debug key 51 still sets both the game world and the level data to 200. Its second call becomes setHoleLimit(true, 200), with the boolean kept so the apply-only-if-true behaviour is unchanged.

I need to find every caller of the old names, which are getOpacity, setOpacity, setTargetTicks, countTick and the sequencer constructor. Anything I miss will fail to compile, which helps. I should still search for reflective or string uses, which probably do not exist. The one trap is that "opacity" might be used for real alpha elsewhere in the project. I'll only rename the Animation member and its accessors, not unrelated matches.

For tests, behaviour should match before and after. A level with a limit of N should end after the N-th ball, with phase 1 and the title counting down from N. A limit of -1, or a bonus stage, should never count. Winning with exactly one ball left under the limit should record achievement 8 once. A win with zero balls in, in mode 0 outside a bonus stage, should add to flawlessWins.